The phone number formatter does not build. Its country-code branch tests a number as if it were a true/false value, and the calls meant to strip a leading "+" use a helper whose name says nothing. Numbers should be normalised to E.164 without the "+". The calling code should be accepted with or without the "+".

The constructor and `formatE164Number` pass their string through `StringsKt.a` with "+". The name is unclear, but the intent is evidently to drop a leading plus before `Integer.parseInt` and in the returned E.164 string. I'm switching both to Kotlin's `kotlin.text.StringsKt.removePrefix`, which states that intent. It only removes a single leading "+" and leaves the string alone otherwise. So "44" and "+44" both parse, and a non-numeric code still makes `parseInt` throw, as the constructor comment says. The real compile error is `if (numberProto.getCountryCode())`. That getter returns an int, and Java won't accept it as a condition. `hasCountryCode()` is the presence check the branch means. I should check whether `parse` always fills in the country code given a default region. If it does, the national branch may rarely run, and I'll look at that before relying on it.

Tests should pin down a few things. A calling code with and without "+" should give the same result. E.164 output should have no leading "+". A locally written number should format correctly against the configured region.